When the palette strip opens, the saved palette is not reliably in the centre, and a quick first swipe that flings the strip does not reliably pick the palette it comes to rest on. The strip should open with the saved palette centred and shown as picked. From then on, every swipe, slow or fast and including the first, should pick and save the palette that ends up at the centre.

Right now `initialScroll` stays true until scrolling first stops. Until then `onScrolled` does no selection tracking, and the first stop marks the snapped item as selected. The layout-change listener later posts side padding of half the list less half an unselected item, so the end palettes can reach the centre. That padding moves every item, so the saved palette is probably no longer centred once it applies. A quick first swipe then runs entirely in the untracked state, and only the first-stop handling decides what is picked. That is likely why a fling does not reliably land on and save the palette at the centre.

I plan to do the centring inside the same posted block, right after `setPadding`. It calls `setSelectedIndex(paletteIndex)`, clears `initialScroll`, marks `adapter.dataset[paletteIndex]` selected and notifies the adapter. That puts the strip in the state the first stop would have produced, so every later scroll is tracked normally. The block only runs when `side` is positive and differs from the current padding, so it should fire rarely. The lazily computed bounds are only worked out on the first tracked scroll, which now comes after the padding, so they use the padded layout. I still need to confirm that `setSelectedIndex` leaves the saved palette exactly centred.

The tests need changing. The picked palette in the existing tests moves from 4 to 2, probably so the target item is laid out near the centre. A `quick` option on `swipe` lets a test fling. A new test should check that the strip opens with the saved palette centred, and that a quick swipe then saves whichever palette ends up at the centre.